The script-frame accessors are confusing. The object-definition slot is called `varBlock`, and the second slot is reached as `operand`, `ref`, `group`, `context` or `parent` depending on the handler. Each handler should use one consistent pair of names that say what the slots hold.

Every small handler here picks a ScriptFrame with `state.useSecondary ? state.secondaryFrame : state.primaryFrame`. It then passes two things from that frame, plus the state, to a helper such as `RenderContext.moveTowards` or `Phase.setFormattedText`. The first value is typed ObjectDefinition, as `pushLinkedWidth` and `pushFoundIndex` show, yet it is named `varBlock`. The second is probably a ComponentTable, going by the `setPendingArgumentsAlt` signature. Across files it goes by `operand`, `ref`, `group`, `context` and `parent`. That makes the two slots hard to follow from one handler to the next.

I'm renaming the frame fields to `definition` and `table` and updating every reader in the same step. Keeping the old names as aliases would only preserve the mess. In this file that means `executeMoveAway` and the move-towards handler, and other handlers across the project need the same update. The frame selection and the helper arguments stay the same, so behaviour should not change. Whether everything compiles is the main check. A test could pin down that each handler passes the secondary frame's `definition` and `table` when `useSecondary` is set, and the primary frame's otherwise.